The app stores its chosen language under the "language" preference as a bare integer: 1 English, 2 Chinese, 3 Thai, 4 Lao, 5 Khmer, 6 Vietnamese. Those numbers are written out by hand in many places. Among them are the language picker, the home tab label, the agreement links, date and locale helpers, and the first-run default. A mistyped or drifting number would quietly show the wrong language or agreement. Every place should refer to each language by a single shared named definition, and the codes the app uses today must not change.

Today SelectLanguageActivity starts langugaeCode at 2. It builds its three LanguageBean rows with the literals 2, 1 and 4, with Chinese pre-selected. When the user confirms, it switches on 1, 2 and 4 to get "en", "zh" or "lo", and it falls back to "zh". The same numbers are repeated elsewhere. Constant.lang, TimeUtils.appLocale and BWLUitils.getLangTypeString each map 1/3/4/5/6 to a language. LoginModel and RegisterModel pick the English agreements for 4 or 1. HomeFragment1 sets the EN/CN/LA labels. BWLApplication derives the first-run default from the system locale. Each of these reads SPUtils "language" with a default of 2. Nothing ties these copies together, so they are easy to get out of step.

I'll use the named constants in zuo.biao.library.util.language.LanguageType, next to MultiLanguageUtil, since the library side deals with languages anyway. Those constants need to be compile-time ints so they can be switch case labels. A Java enum would be tidier. But the value is persisted through SPUtils as an int and compared with ==, so an enum would need conversion at every read and write. It would also put existing saved preferences at risk. The constants must keep the values 1 through 6 exactly, otherwise users who already chose a language would fall into the "zh" default.

Behaviour should not change anywhere. The picker keeps its three entries and its "zh" fallback. The agreement check still pairs Lao with English. HomeFragment1 still leaves unknown codes unlabelled. The BWLApplication comment should describe the default in terms of the names. isBuddhistCalendar's comparison with 3 belongs in the same sweep, and other references to these numbers probably still need a look. A test should pin each constant to its current number, and check that the language picker and getLangTypeString give the same strings as before for every code, including the default.